Some generated injectors, such as the one for the circle-type container presenter, pass a LikeRepository into the shared-repository slot of AppBasePresenter. Today that value is dropped, so the presenter never gets its group repository. When the slot receives a group repository, the presenter should keep it in the group repository field.

Right now injectSharedRepository calls the provider and keeps the value in mSharedRepository only if it is a SharedRepository. Anything else sets mSharedRepository to null. The injectors hand this slot several different stores and repositories. One of them is a LikeRepository, which the generated components build where the group repository goes. I am making LikeRepository extend GroupRepository, so that value is a group repository and should end up in mSystemRepository. I could give the container presenter its own injector method instead. Branching on the runtime type in the existing slot fits better with how the generated callers already work.

Other values still fall through. One behaviour does change: a non-SharedRepository no longer nulls mSharedRepository. Whatever was already there stays, and that may matter if injection order sets it first. I should also check that mSystemRepository really is a GroupRepository field, and that injectGroupRepository does not later overwrite it with something else. A test should pass in a LikeRepository and check mSystemRepository. A second test should pass in an unrelated store and check that both fields are left as they were.